The permission screen fragment is written against the Fragment API through short, unclear names: lifecycle overrides called l0, X0, a1 and j0, the root view read from a field this.R, and strings, context and activity fetched through R(...), x() and t(). The shared base fragment and the sibling fragments now use the standard lifecycle and hook names, so this fragment no longer lines up with them. It should override the same hooks under their real names and use the normal Fragment accessors, while its view cache, text setup and permission flow behave as they do today.

Today this fragment keeps a HashMap of views looked up by id. findCachedViewById fills it lazily from the root view held in this.R, returns null and caches nothing when that root is null, and never returns a cached null. The teardown override l0 calls super.l0 and then clears the map, and X0 clears it without calling super. a1 fills tv_content with the txt_per_1 string and wires the permission button. j0 inflates frag_permission1 and stores the host activity cast to ActivityPermission. Every one of these names is unclear on its face, and R doubles as both a field and a method here, which is probably why the resource class has to be written fully qualified.

The real need comes from the base class. BaseFragment now declares onDestroyView, which calls super.onDestroyView and then onPauseHook. It declares onResume and onDetach and uses getContext and getResources in place of x() and M(). HomeFragment and NewRingtoneFragment override initViews and onPauseHook. With the base using those names, this fragment's @Override on l0, X0 and a1 no longer points at anything meaningful. The hooks would either fail to compile or never be called by the base. So the overrides have to become onDestroyView, onPauseHook, initViews and onCreateView. The field and helper reads become getView(), getString, getContext() and getActivity().

I could add thin helpers that keep the short names and forward to the real ones. That keeps two vocabularies alive and invites the same mismatch again. The siblings have already moved to the plain names, so this fragment follows them. I leave the fully qualified com.cydelin.musicplayer.mp3player.R references alone. They still work and are not part of the problem. The doc comments that mention this.R and l0 need the same rewording so they describe the right calls.

A few behaviours are worth checking. getView() is null before onCreateView and after the view is destroyed, so the lookup must still return null there and store nothing. onDestroyView now clears the cache twice, once through the base calling onPauseHook and once in its own body. That is harmless, since clearing is idempotent. getContext() can be null when detached; the button handler passes it straight to the permission builder as before, and I am not changing that. The cast in onCreateView assumes an ActivityPermission host. The permission listener already skips its work while activity is null.

Tests should pin down the following. After onDestroyView the cache is empty, and the next lookup searches the new hierarchy rather than an old one. findCachedViewById returns null without caching while there is no view. initViews sets tv_content to the txt_per_1 text. onCreateView stores the host activity. Any other subclass still on the old names probably needs the same treatment and should be checked.